The modifier helpers in this class don't line up with what the screen code now passes them. The breathing, goal and workout screens hand the clickable helper click handlers typed as other Function0-style interfaces, not only Action. They expect the background helpers to return the newer chainable modifier type, and they pass shapes that aren't always typed as Shape. Those call sites should compile and behave like ordinary clickable and background modifiers, with no casts and no rewritten handlers at each screen.

Right now I001OOI11i and I00IO1l10OLo both return modifier.then(new BackgroundElement(...)), and I00iol1oIill returns ComposedModifier.composed(...). All three declare Modifier2 as their return type. Callers now want ModifierChain, so I am changing the declared return type. The bodies still just return what then() or composed() gives back, so I should confirm those really produce a ModifierChain. I am also widening the shape parameter of I00IO1l10OLo to Object. It is only forwarded into the BackgroundElement constructor, so I need to check that the constructor accepts Object there. I00lL0LlO0i keeps Modifier2 for now.

For clickable, the existing overload takes an Action and a mask: bit 1 defaults enabled to true and bit 2 defaults the label to null. Several click handlers (callbacks, O11OlIIllOLi-like types) are not Actions. Converting each one at its call site would be noisy, so I am adding an overload that accepts kotlin.jvm.functions.Function0<?>. It passes nulls and existing Actions straight through, wraps anything else as a method reference to invoke, and delegates to the original so the mask logic stays in one place.

There is a risk with overload resolution. If Action itself extends Function0, the Action overload must still win for Action arguments, or the new overload would recurse into itself. The instanceof check also needs that relationship to compile cleanly. I want a test that pins down three things: an Action handler reaches ClickableSemanticsFactory unchanged; a plain Function0 gets invoked on click; and mask bits 1 and 2 still produce enabled=true and label=null.